The inventory list shows every inventory row in the database, including rows that belong to other farms the user also works for. Each of those rows is then tagged with the current farm's id. The list should show only the current farm's inventory, so that counts and items from other farms are not mixed in.

Right now getData(farm_id) builds a query on GalriNexApp.inventoryDao with an order by inventory_list descending and no filter at all. It runs that query once and throws the result away, then runs it again for real. Every returned row is copied into a new Inventory with the farm_id argument, whatever farm the stored row holds. So a row from another farm shows up here and looks like it belongs to this farm.

The fix is to put a where clause on "farm_id" equal to the passed id before the query runs. Relabelling in the loop is the wrong place to fix this, because the rows are already wrong by then. After the filter, the copied farm_id matches the stored value, so the loop comment should say that instead. The redundant double query stays as it is. A test should create a row for GalriNexApp.farm_id + 1 and check that it never appears in the list.